The element border fields on the layout style state have meaningless names: limitA to limitD hold the four edge widths, savedColor, clipColor, savedFg and savedBg hold the edge colours, and lastX, lastY, lastWidth and layoutWidth hold the edge patterns. Anyone reading the decoration painter, or the renderer code that sets and clears these fields, has to work out which edge each one belongs to. Names like lastX and layoutWidth even suggest they hold positions or widths. Rename them after the edge and role they serve, with no change in how anything draws.

paintDecorations in LayoutElement draws up to four strips around an element's bounds. A strip of height limitC goes across the top in colour savedFg with pattern lastWidth. One of height limitD goes across the bottom in savedBg with layoutWidth. A strip of width limitA runs down the left in savedColor with lastX. One of width limitB runs down the right in clipColor with lastY. After each strip the previous colour is put back. The grouping only comes clear once you read all four blocks and compare them with how RenderState fills the fields. setStyle writes one value into all four "width/position" fields, and setColor copies currentColor into all four "saved and clip" colours. Those fields are edge styles and edge colours.

So I'm renaming purely by role. There are twelve fields: borderLeft, borderRight, borderTop and borderBottom, plus a Color and a Style field for each edge. setStyle becomes setBorderStyle. The mapping follows what paintDecorations already does, so the top strip must read borderTop, borderTopColor and borderTopStyle, and so on for the others. I'll keep the arguments, the draw order, the EDGE_* constants and the view offset arithmetic exactly as they are. An alternative would be a small per-edge object. That would change copy semantics: copyFrom copies the style fields but deliberately skips widths and colours. It would also add allocation on a hot path, so plain renamed ints are the safer step.

Every reference has to follow. That means RenderState's declarations, setColor, copyFrom and the setBorderStyle body. It also means the PageRenderer blocks that set the fields to 1 before building a container, zero them afterwards, or reset them with GameCanvas.blackColor. Add the two setStyle calls in PageRenderer and WmlParser, the one in FormItem, and TextField's focus check, which compares layoutWidth and so becomes borderBottomStyle. Those PageRenderer blocks never assign the bottom colour, and I'm keeping that as it is. The RenderState and paintDecorations doc comments need rewording too. Other files likely use these names, so I'll search the whole project for each old identifier before building.

For edge cases, the special style 0x4342C404 still bumps any zero width to 1, and checks now run against the new width names. The order in which setColor and setBorderStyle assign their four fields is kept as it is. They all get the same value, so that changes nothing.

A test should render an element with distinct width, colour and style on each edge and check that each strip lands on the correct edge. Strips with zero width should draw nothing. It should also confirm that a border="0" element still suppresses the TextField focus highlight.